In the change-password screen, the field that holds the clear button for the old password is called `deletename`, even though the view it binds to is `R.id.deleteold` and all it does is clear the old password. The misleading name makes the screen harder to follow. Field names should match what each widget actually does, consistent with the related phone and mobile screens.

In UpMyPassActivity, the TextView bound to `R.id.deleteold` is stored in a field named `deletename`. It gets the activity as its click listener, and onClick checks `v==deletename` to clear `ordpass`. So the name suggests it deletes a name, while the layout id and the behaviour both concern the old password. This is the same kind of mismatch as in the mobile-update and new-password activities. There, fields like `ordpass`, `againpass` and `newPassword` actually hold mobile numbers and verification codes, and they are being renamed in the same pass.

I'm renaming the field to `deleteold`, which matches the id. Doing it across the declaration, the findViewById binding, the listener registration and the onClick comparison keeps behaviour identical. I'm leaving the layout ids alone so the XML doesn't have to change. There is no logic change, so the only check is that the class compiles and tapping the clear control still empties the old-password field.